Network checks across the push code and related utilities compare the network type against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without looking up the mapping. These comparisons should use the named network-type values the network helper already defines, with no change in behaviour.

In this file, push registration and the service-start path both decide "offline" by checking whether NetworkUtils2.getNetworkType(context) equals 0. That 0 is meant to be the invalid / no-network type. The same literal shows up in PushIntentHandler and VCSPMqttService. The 1, 2, 3 and 4 literals show up in the timeout utilities and in the 2g/3g mapping code. I'll replace each literal with the matching VCSPNetworkHelper constant (NETWORKTYPE_INVALID, _WIFI, _2G, _3G, _4G) and add the VCSPNetworkHelper import wherever it is missing.

This only holds if NETWORKTYPE_INVALID is really 0, and the other constants match 1 through 4 in the same order. I still need to check that in VCSPNetworkHelper. If any value differs, this stops being a pure rename and quietly changes which branch runs. I'm leaving the 5 checks alone because I don't see a named constant I'm sure of for that value, so those comparisons stay numeric for now.

Tests should pin down that the no-network branch still sets "push_already_registered" to false and skips registration. They should also confirm that every network type still maps to the same timeout and to the same 2g/3g/wifi label as it does today.